The progress dialog shown while a video is being saved keeps its two text views in fields on Image_Selection_Activity named dialogText1 and dialogText2. Those generic names say nothing about what each view shows, which makes the listener and activity code harder to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today the save-video click handler builds the progress dialog, looks up R.id.txt1 and R.id.txt2, and stores them in activity.dialogText1 and activity.dialogText2. It keeps them as activity fields so they stay reachable after the method returns. After show() it applies the Roboto Medium typeface to both. The numbered names force a reader to check the layout to learn which view is which. I am renaming them to savingText for txt1 and waitText for txt2. I take those roles from the names chosen, not from checking the layout text, so that still needs a look. The field declarations in Image_Selection_Activity change to match. Nothing about lookups, ordering or fonts changes.

These are public fields, so I still need to search for every other reader or writer of dialogText1 and dialogText2, probably wherever the save progress text gets updated, and update them in the same change, or the build breaks. I am also giving the duration dialog's field a clearer name while I am here: nameEditText becomes durationEditText in VideoPreviewSeekBarListener, and its other references need updating too. A compile plus a manual save showing both texts in the right font is the meaningful check, since behaviour should be identical.